The downloads screen's list observer is written against interfaces and helpers with unclear single-letter names: it implements a callback called `a`, runs its null checks through `g.k.b.d_2`, and redraws the adapter through `a.b()`. This makes the class hard to read and tie to the standard lifecycle and RecyclerView APIs. It should read as a plain lifecycle observer, use the standard Kotlin null-check helpers and the adapter's normal refresh call, and match the renamed adapter type. Its behaviour should not change.

Right now `ListObserver` implements `c.s.s<LinkedList<PostBean>>` and receives each list in a method `a`. It checks the fragment reference and fails through `g.k.b.d_2.j("adapter")` when the fragment's adapter is still null. It null-checks the list twice, assigns it directly to the adapter's `items`, calls `downloadsAdapter.a.b()` to redraw, and then reports `_list.size()` to `fragment.onListSizeChanged`. The logic is fine. The problem is that nothing here can be recognized as `androidx.lifecycle.Observer.onChanged`, the Kotlin `Intrinsics` checks, or `notifyDataSetChanged`. The sibling observers (`AdapterListObserver`, `TextColorObserver`, `UsernameObserver`, `PostDetailObserver`) get the same treatment, so this file should match them.

I'm mapping each unclear name one-for-one rather than rewriting the method, so the order of effects stays the same. That means the "this$0" and "it"/"list" checks stay, the uninitialized-adapter throw followed by `throw null` stays, and the adapter still keeps the emitted list itself, not a copy. The fragment's `adapter` field now has the type `PostAdapter`, so both locals change type. Whether that field is declared with the new type still needs checking in `DownloadsFragment`. A test should cover three things. Emitting a list replaces `items` with that same instance. It triggers one data-set-changed notification and calls `onListSizeChanged` with the list's size. Emitting before the adapter exists throws the uninitialized-property exception for "adapter".